When a caller hands the connection an existing primary ICE gatherer, the primary gathering setup is skipped entirely, so the supplied gatherer never gets wired in. The supplied gatherer should be reused and go through the same setup as a freshly created one.

Right now the whole primary gatherer block is guarded by existingPrimaryGatherer being null. When a gatherer is passed in, nothing in that block runs: no options are read back, no log line is written, and probably whatever follows in the block that attaches the gatherer to the primary transport is skipped too. The primary side then ends up without the gatherer the caller meant to reuse, even though primaryCoreTransport was just reset to null.

I'll keep the block but always run it. I'll start primaryGatherer from existingPrimaryGatherer and construct a new IceGatherer only when that is null. This is better than copying the setup into an else branch, because both paths then share one code path. The options from createIceGatherOptions are still built either way. Since the options are then read back with getOptions(), the log shows the reused gatherer's real settings, not the freshly built ones. Building those unused options when a gatherer is reused is probably harmless, but it is worth a check. A test should pass in an existing gatherer and confirm that the same instance is used and no new one is constructed. It should also confirm that the null case still creates a gatherer as before.